The announcements task stores caught failures in fields named ep, ep1, ep2 and ep3. The names say nothing about what each one holds, so the error handling is hard to read and easy to get wrong. Each field should instead say plainly which kind of failure it records.

Right now the announcementsTask in MapMyStep_News catches exceptions in doInBackground and parks them in four fields. UnknownHostException goes to ep3. ArrayIndexOutOfBoundsException and IndexOutOfBoundsException go to ep2. SocketTimeoutException and IOException go to ep. Anything else goes to ep1. Nothing in the names tells a reader that mapping; you have to trace the catch blocks. The same opaque scheme runs through the login and add-to-cart tasks, so I'm naming them consistently across files: hostException, indexException, networkException and unexpectedException. Keeping one set of names everywhere is better than picking per-file names, because the tasks handle errors the same way.

This is a pure rename. The catch order and which exception lands in which field stay the same. Any code that reads these fields later, probably in onPostExecute, still needs a look so that every reference to ep, ep1, ep2 and ep3 is updated, or it won't compile. A successful build is the main check. A test could force an UnknownHostException and confirm the host-failure path still fires.